When uploading homework answers fails, the answering screen closes straight after showing "上传作业答案失败", and the student's answers are lost. A failed upload should show the same message but leave the screen open with the answers kept. That way the student can simply try the upload again instead of starting over.

Today `answerFailed()` in `ExamPagerTypeActivity` shows the toast "上传作业答案失败" and then calls `finish()`. Any error from the answer upload therefore closes the activity and throws away whatever the student picked. The fix is to drop the `finish()` call and keep the toast, so the activity stays as it was. The success path and its closing behaviour stay as they are. I also need to check that the button stays usable after a failure, and that nothing in the presenter depends on the activity finishing.

In the screens test I want a case where the backend answers the homework query with one single-choice question, `isCheck` "0" and `isUploadAnswer` "0". The activity is opened with `HOMEWORK_ID` "101536" and `isDone` "1". The test waits until the grid adapter holds 4 items and then clicks `btn_over_answer`. No response is set up for the upload, so it probably fails. The test waits for the failure toast and asserts that `activity.isFinishing()` is false, which pins down that a failed upload no longer closes the screen.